The location callback treats only location type 2 as a failure. Every other non-null result, including real error codes, is reported as success and cached in the shared last-location field. Only genuine position fixes (GPS, network, offline, cache) should count as success and be cached. Everything else should reach the error listener, so that callers never act on a bogus location.

Right now onReceiveLocation in the listener checks for a single value, 2, and treats only that as a failure that calls mOnLocListener.onError(). Every other non-null BDLocation counts as success and is stored in the static mBDLoc. The SDK returns many failure codes, such as network errors, permission problems and server errors, and they all slip through. A caller can then get a garbage location, and mBDLoc can be overwritten with it for every caller.

I'd rather not add more failure codes to a denylist, since any code I miss is still treated as success. An allowlist of BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation is tighter, and the named constants are clearer than the magic 2. The field comment on mBDLoc has to match. Other callers that read mBDLoc or depend on the old behaviour probably need a look. A test should feed each success type and check that it is cached, then feed several error codes, including 2, and check that onError fires and mBDLoc is left unchanged.